Several shared static fields on AppState have names that say nothing true about what they hold. mediaFiles actually holds the lines of the current template's template.ini. projectTitle actually carries the selected template's preview image path. Code that reads them, such as the template panels and the template loader, looks like it is dealing with media or project metadata, which misleads anyone maintaining it. The fields should be renamed so each name describes its real contents, and every reader and writer should be updated to match. Behaviour must stay exactly the same.

In this panel, the template directory's template.ini is read into AppState.mediaFiles. Then entries 4 through 14 at even positions are pulled out as the template, thumbnail and image sizes. The existing comments already admit that the field is shared and simply holds whichever template.ini was read last. In selectTemplate, the panel writes its previewImagePath into AppState.projectTitle and its templateDir into AppState.projectAuthor. So the names describe media and a project title, while the contents are ini lines and a preview path. That gap is the whole problem.

I'm renaming rather than adding new fields next to the old ones. Two fields meaning the same thing would drift apart, because resetState clears these and TemplateLoader reads them. In AppState I'll rename mediaFiles to templateIniLines and projectTitle to templatePreviewPath. While I'm there, I'll give the other misleadingly named state clearer names too, for example projectDescription to templateXmlName and elements to templateColors.

Every use has to follow: TemplatePanel, TemplatePanel2, TemplateLoader's reads and its loading guard, resetState, and probably other readers of the renamed fields, which I still need to search for. I'll update the in-code comments so they name the new field as well. projectAuthor still holds the template directory, but I'm leaving it out of this pass.

Nothing about behaviour should change. The indices stay the same. So do the lack of parsing or trimming and the ArrayIndexOutOfBoundsException on a template.ini shorter than 15 lines here, or shorter than 17 in TemplateLoader. The order in selectTemplate stays the same too. Because these are public static fields, the compiler will catch any missed reference, but only within the codebase. A test should load a known template.ini and check that the six size fields show lines 4 to 14 unchanged. It should also check that selecting a template leaves templatePreviewPath and projectAuthor set to the panel's preview path and directory.